The intercept recorder is cluttered with null checks that obscure what it does. One check labels `ssid` as a "wifiName" parameter, although it is not a parameter here. Another check tests an entity the method has just created. I want the run method to read plainly, with the same recording behaviour for real networks.

In `run`, right after getting `wifiDao`, the code checks `ssid` twice in a row. It first checks it as an expression value named "ssid" and then as a parameter named "wifiName". On the new-entry path it builds an `InterceptWifiEntity`, sets `count` to 1 and the name, and then checks that same object for null under the label "interceptWifiEntity". That object cannot be null. Two of the labels point at names that don't exist in this method, so the checks are noise. I'll drop all three and keep the lookup, the null-DAO handling and `saveInterceptWifi` exactly as they are. The nearby runnable keeps its null checks and only gets its variables renamed.

One edge case changes: a null `ssid` no longer throws at the top. It now flows into the DAO lookup and `setWifiName`. I still need to check whether those accept null, or whether the SSID source ever returns it. Tests should pin three things for a non-null SSID: an existing entry is updated, a new entry is saved with count 1, and a null DAO skips the save.